On newer Android versions, the music search screen crashes when it opens, because it listens for playback updates from the player service without saying whether other apps may send them. The screen should open normally and keep updating its player bar on every supported Android version.

Right now MusicSearch registers playReceiver for the "sendmessage" and "sendprogress" actions with the plain two-argument registerReceiver call. It does this before setupListView and before the "resume" broadcast. On Android 14, an app that targets that level must mark a context-registered receiver as exported or not exported, or registration throws. The flag constants only exist from TIRAMISU on, so I branch on Build.VERSION.SDK_INT. At TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call. ContextCompat.registerReceiver would hide the branch, but I'd first have to check that the androidx dependency is available. A plain SDK check needs nothing new. I'll use the same pattern in the other music activities so they stay consistent.

NOT_EXPORTED fits because these broadcasts probably come only from our own playback service, and same-app broadcasts still reach a not-exported receiver. I still need to confirm that the service's sends stay inside the app. The receiver stays registered at the same point, so the reply to "resume" can still be caught. A test should open the search screen on Android 14 and on an older device. It should check that no exception is thrown and that the player bar still updates from progress broadcasts.